The WASM module wrapper still carries things nothing uses. It keeps a public name field that callers never read, since the runtime already tracks modules by name in its own map. It also offers modules an env.now_ms() wall-clock import. Both widen the surface we have to maintain and document. The wrapper should expose only what is used: construction from the runtime and the bytes, plus the emit_event and log imports. The header comment should describe exactly that.

Today WasmModule stores a public final String name, set from a constructor argument, and builds three host imports when it instantiates the parsed module: env.emit_event, env.log, and env.now_ms. The last one returns System.currentTimeMillis() as an i64. The name duplicates the key DirichletRuntime already uses in its modules map. As far as I can tell, the module never reads the field itself. This is part of a broader dead-code sweep: unused getters in MediaConfig, getCompileError in LuaScriptManager, and the unused sendReward in RewardCapsuleProcessBridge are going away at the same time.

I'll drop the field and the name parameter, so the constructor takes only the runtime and the bytes. I'll update DirichletRuntime's lazy-load path to call new WasmModule(this, readAsset(assetPath)) while it still stores the result under name in the map. I'll also remove the now_ms HostFunction and pass only emitEvent and log to the ImportValues builder. The class comment stops advertising the clock.

The risk is import linking. Chicory requires every declared import to be satisfied. Any shipped .wasm asset that still declares env.now_ms would then fail to instantiate. That failure surfaces on first use from the runtime's load path rather than at build time. Before removing the import, I need to check each bundled module's import section. It's probably unused, since nothing on the Java side depends on it, but that is the real thing to confirm. A test should load each bundled asset through DirichletRuntime and assert it instantiates and runs a call that emits an event, so the callback still fires once the call has returned.